The binding classes register their id-only views in sViewsWithIds using raw integer literals. They break silently whenever resource ids get renumbered, and nobody reading them can tell which layout view is meant. Each binding should refer to its views by their symbolic resource id names instead.

In ItemCardBinding, the static block puts the literal 2131362524 into sViewsWithIds at bindings index 10. The comment describes this as the single view found by id, with no binding expression, so its tag is never cleared. The number only works while the generated R class happens to give that view the same value. Any new resource or build change can shift the ids, and then the lookup quietly finds the wrong view or none at all. I'll import com.bradefen.R and use R.id.system_battery_module_item_second_row. Slot 10 and the comment both stay as they are.

Resolving the numbers once at runtime through getIdentifier would avoid editing each class, but it is slower and still untyped. A compile-time R reference fails the build if the id disappears, which is what I want. The same replacement is needed in the other binding classes that use literals. A test should inflate the card and check that bindings index 10 is the view with that id.